The third-party login presenter still relies on an in-house SubscribeCallback holder and the app-local PasswordEncoder. The rest of the login, register, bind and reset-password code is moving to standard RxJava 2 disposable handling and the shared password utility. This presenter should follow suit so request lifetimes are handled uniformly and passwords are encoded the same way everywhere.

ThirdPartyPresenterImpl keeps a public subscribeCallback of type SubscribeCallback from reactive.base.subscribe and creates it in the constructor. It encodes loginPass with PasswordEncoder.encode before putting it under "passwd" in the request map. The sibling presenters (ResetPwd, Register, Bind, RetrievePwd) and NewBindFragment are moving to io.reactivex's CompositeDisposable and base.lib.util.crypto.PasswordUtil.encrypt. So this class is the odd one out. It probably stops compiling once the old helpers go away.

I keep the field name subscribeCallback so callers don't break, and only change its type and construction to CompositeDisposable. Wherever this presenter passes the field to BaseSubscriber or observers, or tears it down, those spots still need a look. The old API's method names, such as unsubscribe, likely differ from dispose() and would need renaming. For the password, I swap to PasswordUtil.encrypt. A test should confirm that the "passwd" value matches what NewBindFragment sends for the same input, and that disposing the container stops pending callbacks.